The profile screen gets its account API client through AnimationMath.getAccountApis(). That is an unrelated animation helper, which makes the dependency misleading and hard to follow. The fragment should use the account library's own API entry point, the same one the other account screens use, and the profile request itself should not change.

Right now ProfileFragment.onViewAppearedLazy imports api.AnimationMath and calls getAccountApis().getProfileInfo(). It hands the result to MultiCallbackHandler.enqueue with the flag true and a c_2 callback built from this and 26. Nothing about getting an account client has anything to do with animation. The cleaner source is the static LibAccountApis.api in com.fenlador.lib.account.api. CaptchaInput and SmsCodeRequestButton already hold a LibAccountApis field, so that type is the natural owner. I could keep the indirection through AnimationMath, but I would rather the code say plainly where the client comes from.

I will replace the import and the single call site. The enqueue arguments and the callback stay the same, and so does the lazy fetch. The same swap is already made in SecurityFragment and ProfileResultListener. After that, I still need to check whether anything else uses AnimationMath.getAccountApis. A test should confirm that getProfileInfo is still called once per lazy appearance and that its result still reaches the same callback.